Song lists misbehave in two ways when the user scrolls. First, a row that was highlighted keeps its highlight colour after it is reused for a song that should not be highlighted, on both playing rows and cropped-ringtone rows. Rows should fall back to the plain white background whenever they are bound without the highlight. Second, starting a press on a row and then scrolling seems to stop album covers from loading and never start them again. A cancelled press should bring cover loading back, just as lifting the finger does. Both need regression tests.

The row holders, PlaySongViewHolder and CropSongViewHolder, share BaseSongViewHolder and its bindSong(song, highlighted, …) call. My guess is that bindSong only sets the background when the highlight flag is true and never resets it otherwise. RecyclerView reuses holders, so a view that was once highlighted keeps that colour when it is rebound for a different song. The fix is to set the background on every bind, white when not highlighted. I would not clear it in a recycle callback. A holder can be bound twice without being recycled, and it is bind that decides how the row looks. This needs checking for both holder types, since the crop row has its own layout and may take a separate path.

For covers, the row's touch handling probably pauses cover streaming on ACTION_DOWN so the press stays responsive, and resumes it only on ACTION_UP. When the press turns into a scroll, the row gets ACTION_CANCEL instead. CoverArt.streaming then stays false and no more covers load. Cancel has to resume streaming the same way up does. I still need to look at where that listener lives and whether it consumes the event in a way that changes what the RecyclerView intercepts.

The test should cover both problems together in the song-list test class. For the highlight, it creates a playing holder through the adapter's createViewHolder with view type 1, which I expect to be the playing row. It builds a crop holder from ItemCropSongBinding over item_crop_song. Each holder is bound highlighted and then bound again without the highlight, and the test checks that the background is a ColorDrawable equal to R.color.white. For the press, it dispatches ACTION_DOWN on the first laid-out row and asserts that streaming is off. It then dispatches ACTION_CANCEL at the same point and asserts that streaming is back on. The ColorDrawable cast assumes the background is set as a colour, so the fix should set it that way.